When fetching the OTA upgrade record list fails, the screen gets no result at all. The load just ends silently, so a refresh or load-more can hang or show stale state. Failures should report a failed load and surface the error message.

Right now the load in UpgradeRecordViewModel calls carRepository.getOtaUpgradeRecord with UserCommon.carVin and only emits to _loadResult when the response is BaseResponse.Success. That emission carries the data, sets hasMore when newData.size >= pageSize, and marks isSuccess true. Any other response falls through with nothing emitted. A collector waiting on _loadResult to stop a refresh indicator or finish a load-more therefore never hears back. I also want the error text to reach the UI.

I'll add an else branch that always emits an OrderLoadResult with the same isRefresh, an empty newData, hasMore false and isSuccess false. Setting hasMore false stops pagination from retrying endlessly. When the response is specifically BaseResponse.Error, I'll push result.error.message into _requestError. Any other non-success variant still emits the failed result but sets no message. I'll leave errorMessage empty in the result itself and let _requestError carry the text, so the message probably isn't shown twice. That is worth checking against how the UI consumes both.

Tests should pin down four things. An Error response emits exactly one result with isSuccess false and hasMore false, with isRefresh preserved. _requestError gets the error message. A non-Error, non-Success response still emits. The success path keeps its pageSize behaviour.